The window tab strip has three problems. Shift-Tab focus traversal moves forward instead of backward when the focus cycle root is not the tab pane. Key presses throw a NullPointerException when no internal frame is selected, for example when every window is closed. Dragging a tab to reorder it leaves the selection on the old index, so a different tab looks selected after the move. Backward traversal should go backward, keys should do nothing harmlessly when no frame exists, and the same page should stay selected after reordering.

There are three separate faults. In the custom focus traversal policy, `getComponentBefore` hands off to the superclass when the focus cycle root is not this pane. It calls `super.getComponentAfter` there, which looks like a copy-paste slip, so backward traversal goes forward. The fix is to call `super.getComponentBefore`.

`processKeyBinding` casts the desktop pane's selected frame to `InternalFrame` and calls `processTabKeyEvent` on it without checking it. `getSelectedFrame()` can probably return null when nothing is open or selected, and then every key event reaching this component throws. When the frame is null I return false, which means "not consumed". That fits the existing rule that this component's own bindings are never processed. I leave the delegation unchanged when a frame exists and update the comment.

The drag-reorder method removes `srcItem` from `pageList` and inserts it at the index `destItem` had before the removal. The comment gives the examples [A, B, C] → [B, C, A] and [C, A, B]. `singleSelectionModel` stores only an index, so after the move that index points at whatever page now sits there. Before removing, I take the item at the selected index, guarding against -1 and out-of-range values. After inserting, I reselect it with `pageList.indexOf`. Holding the item is simpler than shifting the index by hand in each move direction. If the removal fails, the method returns early and the selection is untouched. I have not checked whether `setSelectedIndex` fires a change listener that repaints or activates a frame; that needs a look.

Tests should cover four things. Moving the selected tab and moving a tab across it should keep the same item selected. Shift-Tab outside the pane's own cycle should go backward. A key event with no selected frame should return false.